The view binding classes in the article edit module, and in places like settings, can only be created by binding an already-inflated view. Callers must inflate the layout by hand and then call bind. We want the usual way to inflate a binding straight from a LayoutInflater, with or without a parent, so screens, dialogs and list items can build their views the standard way.

Right now ItemSearchLocationBinding offers only a constructor and a static bind(View). Anyone who needs it, probably a list adapter, has to inflate item_search_location themselves and pass the result in. The other binding classes in this package have the same gap, as does the settings module's ItemVerionRecordBinding. So I'm adding the same pair of static factories to each: a one-argument inflate(LayoutInflater) that forwards with a null parent and false, and a three-argument inflate(inflater, parent, attachToParent). The second one always inflates with attachToParent set to false. That way the parent still supplies layout params, and inflate returns the new view rather than the parent. When the flag is set I call addView myself and then hand the view to the existing bind, so the view lookup stays in one place.

One edge case matters. If attachToParent is true and parent is null, addView will throw, so callers have to pass a parent whenever they ask to attach. Each class needs android.view.LayoutInflater and ViewGroup imported. A test should inflate with a real parent and check two things: with false the root has no parent, and with true it ends up as a child of that parent.